The limited-purchase screen should use the shared mall list fragment instead of the old limited-purchase fragment. Today the argument injector for that screen still expects the old fragment type. It needs to work with the new fragment so that category and keyword arguments still reach it.

The injector's `inject` casts its target to `mall.LimitedPurchaseFragment`, then copies `categoryId` and `keywords` from the fragment arguments. `LimitedPurchaseActivity` is switching to the list fragment from `app.mall.list`, imported under the old name. Its `newInstance` calls now pass `isPurchase = 1` and `is_over` instead of `goodsType`, `isOver` and `isMall`. If the injector is invoked with the new fragment, the old cast would fail. So I retarget the import and the cast to the list fragment and leave the field reads as they are.

The list fragment probably needs to expose `categoryId` and `keywords` as fields the injector can assign; I still need to check that. The injector keeps its class name and package. I still need to check how the router finds injectors by target class, because it may never be looked up for the new class. A test should inject into a list fragment built with arguments and confirm that `categoryId` and `keywords` come through.